The signup step view models build their Rx chains through an unclear single-letter method `a`, which is used for several different jobs: applying Transformers such as takeWhen, pipeApiErrorsTo and neverError, binding AutoDispose, subscribing, and filtering. This makes the chains hard to read and review. Transformer applications should read as ordinary RxJava composition, with the same behaviour as today.

In this view model, `a` applies a Transformer in four chains. It gates the fetched `matches` with `Transformers.takeWhen(mEndCountdownAnimation)`. It also sends API errors into `mCreateUserError` and `mFetchFirstMatchError` through `pipeApiErrorsTo` and then `neverError`, in createUser and fetchMatches. In fetchUserMe it applies `neverError` only. Each of these takes an ObservableTransformer, so the standard operator is `compose`. The other step view models need the same work and more of it: there `a` also takes `AutoDispose.autoDisposable(...)`, which maps to `as`, terminal consumers, which map to `subscribe`, and predicates, which map to `filter`. That mix is why I sort each call by what it receives, not by its name. Here, `.a(ListUtils::isNotEmpty)` takes a predicate, not a Transformer. I leave it out of this pass and will probably need to look at it next to the other `filter` cases. I am not touching the `b` calls.

Behaviour must stay the same. Tests should check three things. Matches are emitted only after the end-countdown signal. A failing createUser or fetchMatches sends its error to its own error subject and does not end the outer chain. fetchMatches still passes the envelope on to createMatchesInDB.